Code across the app reaches the Koin container in several different ways. Some places read a `koin` property on `KoinProvider`, some import a top-level `koin` from `app.debug`, and some go through `KoinProvider.getKoinApplication().koin`. This inconsistency makes it harder to see how dependencies are resolved, and harder to change how the container is exposed later. Every lookup should use one shared, uniform way to reach the container. Behaviour must stay the same. That includes the analytics mapping of providers and genres, base64 decoding, and the live TV service checks.

In the analytics mapping file, three lookups read `KoinProvider.koin` directly. The provider for `PlayableItem` (when the item is not NETWORK_CATCHUP) and for `LiveSeries` (when the breadcrumb has no provider) comes from `CompanyProducerRepository.getProducerById`, falling back to an empty string. The genres for `LiveSchedule` come from `GenreRepository.fetchGenresByIds`, and `content.genres` is set only when that returns something. Elsewhere, `decodeToString` uses a top-level `koin` imported from `app.debug`. The live configuration extensions use `KoinProvider.getKoinApplication().koin`. So we have three spellings for the same container. Any future change to how it is exposed would have to track down every one of them.

I am standardising on `KoinProvider.getKoin()`. It is an accessor, so it is the one that lets me change how the container is obtained later without touching any caller. Reaching through `getKoinApplication().koin` leaks the application wrapper to callers. A bare top-level `koin` hides where the value comes from. I am only changing how each lookup reaches the container. The repositories, qualifiers such as `EncodingModule.base64EncodeKey`, fallbacks and null handling all stay as they are. The `isLiveNowEnabled` getter still resolves on every read rather than caching.

Some other callers are probably still using the old forms. I still need to check for them, and for whether the top-level `koin` and the `koin` property on `KoinProvider` can then be dropped. Tests should pin the unchanged behaviour. Provider is the distributor title for NETWORK_CATCHUP, otherwise the producer title or an empty string. Genres stay at their earlier value when the repository returns null. Base64 decoding still resolves the qualified function.